The order screen tests that read list rows or scroll to a text give wrong results on screens that use a ViewPager2, such as the recycling centre, the service order list and the bargain centres. The shared helpers should skip the pager's own internal list and read or scroll only the real lists of orders inside its pages, so the new tab-based screen tests can check which orders each tab shows.

Right now scrollTo and rows walk the view tree and treat every shown, visible RecyclerView as a list of rows. For each one they scroll through its adapter's item count and collect texts. A ViewPager2 is backed by a RecyclerView of its own, whose items are the pages. So on a tabbed screen the helpers also scroll the pager itself. That changes the current tab and mixes rows from other pages into the result, or leaves the pager on a page the test didn't pick. A test that clicks "已取消" and then expects some order to be missing would fail for that reason.

The fix is to skip any RecyclerView whose parent is a ViewPager2, in both helpers. The descent into its children probably still goes on, so the lists inside the current page are still read. Checking the parent is simpler than matching on class names or ids. It relies on ViewPager2 holding its RecyclerView as a direct child. Tests should show that after a tab click, rows returns only that tab's orders, and that scrollTo still reaches buttons inside the page.